The action that opens a list of remote files in their editors is out of step with the shared job and cancellation helpers. Its cancellation handling misuses a checker type as an exception. It should still report progress and let users cancel a long list between items.

Today `run` declares `throws BaseException, CancellationChecker`, treating `CancellationChecker` as a thrown type. It then calls `CancellationChecker.check(jobOptions)` at the start of each item. The loop walks `urls` through `RepoIterable`. Related actions such as `CherryPickAction` and `CheckoutAction` are being moved to declare only `BaseException`. This method should match them, and the extra throws entry goes. For the per-item check I plan to use `WrappedException2.checkCancelled(jobOptions)`. Its exact behaviour still needs a look, but cancellation should probably come through as a `BaseException` rather than a separate type.

I'm replacing `RepoIterable` with a small iterable over the collection and the `JobContext2`. Its iterator is a `RepoPathIterator`, so the job context learns how far the loop is. The check stays inside the loop, before `createEditTask`, so a cancel takes effect between items. Items whose edit task is null are still skipped, according to the existing comment. A test should cancel partway through a list and confirm that no further editors open. It should also confirm that progress advances once per item.